The pin row adapter no longer lines up with its layout. The three-slot row and the single-row card it refers to have been renamed in the layout, so its binding references are stale and the adapter probably no longer builds. The old names were also confusing: the field called thirdView is the second slot and secondView is the third. I want the adapter to use the current view names while keeping exactly today's behaviour. With one to three pins, slots appear left to right and the selected slot is darkened. With four or more, only the selected row is darkened.

Today, with up to three pins, each bind first hides all three slots and resets them to thin_meat_brown, because a reused holder keeps its earlier state. It then shows slots according to pinList.size: itemOne alone for one pin, itemOne and thirdView for two, and all three for three. The selected index gets meat_brown. Index 0 darkens itemOne, index 1 darkens thirdView and any other index darkens secondView. So thirdView is in fact the second slot and secondView the third. With four or more pins, messageCard is darkened when selectedItem equals holder.bindingAdapterPosition and reset to the light colour otherwise.

The need is that these views now carry different names in the layout, so the binding's fields have changed. The same kind of rename runs through other binding users, such as PinKeyboardLayout, ProgressDownloadMedia and NoteOptionsMenuDialog. That is why I am updating the references instead of putting the old ids back in the layout, which would leave this adapter out of step with the rest. The new names are itemTwo, itemThree and contentView. They make the slot order readable, which removes the second/third confusion.

The mapping has to follow position, not the old names. thirdView becomes itemTwo and secondView becomes itemThree. That holds in the hiding and reset block, in the visibility cases for two and three pins, and in the highlight cases for index 1 and else. messageCard becomes contentView in both branches of the many-pins path. If I mapped by name instead, the wrong slot would show or light up. I am also adding app.databinding imports in the style the sibling files use, namely row, contentView, itemThree and itemTwo. It still needs a look whether those resolve as intended in this project's build setup, since they are unusual imports for binding fields.

Edge cases stay as they were. Zero pins yields no rows. The reset-before-set order still protects recycled holders. A test should bind with one, two and three pins and check that exactly the first n slots are visible. It should check that selecting index 0, 1 or 2 darkens itemOne, itemTwo or itemThree respectively. With four or more pins, it should check that only the row at the selected adapter position gets meat_brown and a rebound holder returns to thin_meat_brown.